Some adapter fields still carry the Hungarian "m" prefix even though they are read and written from outside their adapter class. In this activity that is the selected-position field. Renaming them to plain names such as selectedPosition makes every caller follow one naming style and keeps comments accurate.

In this activity the adapter's selection state is written straight from the activity. parseModelToList goes through mLanguageArray, adds each display name from AppLaunchHelper.getLanguageName to mLanguagesList, and sets mAdapter.mSelectedPosition = i when the trimmed entry matches the trimmed current language. A comment near getAllLanguages explains why the call must come after the adapter is created, and it names that field. Alongside this, the adapter field is being renamed to selectedPosition. That means the assignment here and the comment's wording both have to change, or the code fails to compile and the comment refers to a name that no longer exists.

I am doing a plain rename rather than adding a setter, because the other adapters, such as the security list where mItemList becomes items, get the same treatment. Behaviour stays the same, so the main check is that the project builds. It is worth searching for any leftover references to the old names in other callers.